View lookups across the activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read without them, and behavior should stay identical.

In the training tutorial activity's onCreate, each field (toolbar, img_left, img_right, txt_skip, txt_done, pager) is assigned from findViewById with a hand-written cast to its declared type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. They also hide the fact that the field's declared type is the real contract. I'm dropping the casts rather than switching to view binding or another lookup scheme. That keeps the change mechanical and the behavior unchanged. A wrong type would still fail at runtime as a ClassCastException, just as before.

The same cleanup applies in the other activities and in the RecyclerView view holders. There the lookups go through itemView.findViewById or v.findViewById. Other casts, such as the Serializable extra in Act_subtopic, are a separate matter and stay as they are. Tests need no new cases. The existing screens should build and inflate as they do now, including the pager with setOffscreenPageLimit(4).